Looking up a virtual server by ID with getVirtualServer only finds servers that belong to the one virtual-server class it happens to pick up. Servers defined under any other class are reported as not found, even though getVirtualServers lists them. The lookup should find a server whatever class it sits under.

Right now getVirtualServer parses the config and walks down SERVER_TAG, then uses findConfig(VSCLASS_TAG), which yields a single VSCLASS node. It iterates only that node's VS_TAG children and compares each "id" to vsID. The existing comment admits the gap: getVirtualServers walks every VSCLASS and this method does not. So an ID that lives under a second or later class comes back null. The fix is to iterate every VSCLASS under the server with iterate(VSCLASS_TAG). For each class node, I run the existing inner loop over its VS elements. Rewriting this on top of getVirtualServers and filtering its result would also work, but it would change how many objects get built, so I keep it as a direct nested scan. I'll return on the first match and return null only after every class has been checked.

There are some edge cases. With no VSCLASS elements, the outer loop never runs and the method returns null. Duplicate IDs across classes resolve to the first one found. A VS without an id attribute still makes id.equals throw. That is unchanged, and I'm not touching it here. The comment needs rewording to match the new behaviour. A test should put a VS under a second VSCLASS and check that getVirtualServer returns it rather than null. It should also check that an unknown ID still returns null.